When loading the pack or an item's parent fails, the add/edit pack item screen gets no failure handling, so it can sit half set up indefinitely. A failed pack load should tell the user and close the screen. A failed parent lookup should let setup finish normally.

Today the activity runs an async fetch for the pack by packID. On success it loads the item by packItemID, and if the item has a parent it fetches the parent by obj.getParentID() before calling finishSetup(). Neither receiver reacts to failure, so an error in either fetch probably leaves the screen stuck before setup completes. Other receivers across the project are gaining onFailure overrides at the same time, so the callback interface probably now requires them, and these two anonymous receivers need one too.

For the parent fetch, I treat failure the same way as a parent that cannot be found: I call finishSetup() and continue without it. For the pack fetch, I mirror what the code already does when the item cannot be loaded. I show a simple alert through AlertFactory with R.string.error and a new retrieve-failed message, and finish() when it is dismissed. That new string resource has to be added. Tests should check that a failed pack fetch shows the alert and then closes the activity, and that a failed parent fetch still reaches finishSetup().